MyBean's list of rows has its own entity type. Several other beans carry the same kind of user rows, each with a separate near-identical class. We want MyBean to use one shared row type, so adapters and callers handle these rows the same way.

MyBean holds BackData as a List<MyEntity>, starting as an empty ArrayList, with a plain getter and setter. The same pattern repeats in MyHomePageFanBean, FindUserBean and FindEntity.ListUser; FabulousBean and HomePageEntity.ListUserComment hold such a list with no initial value, and MyHomePageMyInFoBean holds a single entity rather than a list. Each has its own entity class for what is probably the same row shape. The nested VoidPostDetailedDianZBean.VoidPostDetailedDianZEntity already describes such a row (Id, Logo, ShortName, CommentContent, CommentDate, ComId), so I will point all of them at it. I will not write yet another common class.

In MyBean I only change the import and the generic type on the field, getter and setter. The empty-list default and the setter's plain assignment stay as they are. Every caller that reads MyEntity from getBackData still needs a look and must switch types. Any field that MyEntity had and the shared entity lacks would be dropped when the response is parsed, so I need to compare the two classes first. A test should parse a sample MyBean response into the shared entity and check the row fields. It should also check that BackData is an empty list when no data is set.